The network DTOs such as FixtureHeadData expose their properties in PascalCase (Year, GradeName, Date, IsCancelled and so on) because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes the calling code read oddly next to the rest of the app. I want idiomatic camelCase property names while the JSON from the server still deserializes exactly as it does today, including the nullable fields.

Right now FixtureHeadData is a plain data class, and Gson fills it by matching property names to JSON keys. So the PascalCase names (Year, GradeName, FixtureHeadID, Date, IsCancelled, EditedWhen and the others) exist only to line up with the server payload. If I just rename them, Gson falls back to its default field naming and silently leaves those fields at default values. I could set a field-naming policy on the GsonBuilder in DataRepository, such as UPPER_CAMEL_CASE. But that would be global, and it would probably break fields that already use other casing. In this class that means id and finals_description, which I'm leaving alone. So I'm annotating each renamed property with SerializedName and the original key. That keeps the wire format explicit and local to each field. The same approach goes across SectionData, CompetitionData and TeamLadderData.

Types and nullability stay as they are. Date stays a String, IsCancelled an Int, and FinalTypeID, Details and the edit fields stay nullable. The doc comment still refers to the JSON names, which is fine. Every Kotlin caller that reads these properties has to switch to the new names. That probably includes the code that maps FixtureHeadData into the FixtureHead table, so it still needs a look. A test should deserialize a sample fixture-head JSON, with both populated and null finals/edit fields, and assert every camelCase property receives the expected value.